The push-token handler no longer works with our persistent storage, whose reads and writes now need the stored value's type given explicitly. The handler should still save and load the cloud messaging token as a plain string, so start-up can use it.

Right now the token delegate reads with getData<String>, passing the key "cloud_messaging_token" and the freshly received token as the default, then casts the result to String. It writes with setData(key, value) and leaves the type to inference. The storage now probably expects an explicit Class for both calls, likely to know how to decode and encode the value, so both call sites must pass String::class.java. A small reified wrapper would keep the old call shape, but with only two call sites, passing the class directly is clearer.

The key and the default fallback stay as they are. The getter keeps its cast to String. Whether strings already stored under the old call path still decode under the new one needs a look. The start-up module now builds the handler with persistentStorage = get(), so a storage binding must be reachable there. A test should pin down two things: with nothing stored, the getter returns the received token, and after a set, reading back as String returns the written value.